In the chat screen, the video message cell still loads its cover through the old image-loader listener, while other cells are moving to the project's shared proxy loader listener. The video cell should load its cover the same way as the photo cell, so loading callbacks behave the same everywhere. Its duration label should also keep working with the current duration-formatting helper.

Right now VideoHolder hands mImageListener straight to setImageUrl when it loads the cover. That load only runs when the content has a video and the view's tag doesn't already match the data, so a rebind with the same data skips it. ImageHolder, the parent class, is moving to wrap its listener in EchoImageLoaderListener from the proxy image package. I'll do the same here. I don't want to replace mImageListener itself, because the holder's progress-bar handling is probably tied to it. Wrapping it keeps that behavior and routes the load through the shared adapter.

The duration call runs on every bind, even when the cover load is skipped. I'll cast getDuration() to long before passing it to VideoUtils.formatTime. That probably matches a formatTime signature that takes a long, which I still need to check. A test should confirm two things: the cover URL still reaches the image view with the wrapped listener and the progress bar appears, and the duration text is the same for the same values.